The partner detail screen, like several other form fragments, reaches its inflater, context and arguments through short, unclear helper names: K(), A() and y(). This makes the code hard to read and to maintain. The screen should use the standard, self-describing fragment accessors and keep exactly the same behaviour. Form inflation, the progress indicator, argument reading and loading should all work as they do today.

In this fragment, createBinding inflates PartnerFormBinding with K(). The save path passes A() to UiHelper.showProgress. onPrepare reads its Bundle through y(), and the getPartner observer takes its Context from A(). From how each is used, these are the layout inflater, the context and the arguments. The names say none of that, so a reader has to guess or look them up. I'm replacing them with getLayoutInflater(), getContext() and getArguments(). I'm doing that rather than adding local wrappers or comments, because the standard fragment accessors describe themselves and are what the rest of the code should read like. The same substitution applies to the sibling fragments: RecognitionRuleEditFragment, RuleEditFragment, ResetPasswordFragment, CreditEditFragment and SignInFragment. CreditEditFragment and SignInFragment also use t(), which becomes getActivity(). Other fragments probably still need a look for the same pattern.

Behaviour has to stay the same, so the null handling must carry over. If getArguments() returns null, the id still falls back to 0. If getContext() returns null in the load callback, the state label is still left empty, as the existing comment says. Neither the editor action handling for actionId 6 nor the order of dismissProgress changes. Other short calls like c0 and d0 appear in the sibling files, but I'm leaving them alone here. A test should confirm a few things. A missing arguments bundle should still produce a new partner with id 0. Saving should show and then dismiss the progress. The form should still inflate and bind correctly.